The voice-message player (PTVoicePlayManager) reads the speaker-versus-earpiece preference from the library helper in com.cyridor.applib.controller. The app already has its own helper. Voice playback should follow the app's setting, default to the speaker when nothing is stored, and stop depending on the applib helper.

Right now PTVoicePlayManager asks HXSDKHelper.getInstance().getUseSpeaker() after it creates the player. That one call drives the whole audio route. If it is true, the mode is MODE_NORMAL, the speakerphone is on and the stream is STREAM_RING. Otherwise the in-call path sends audio to the earpiece, and the stream type has to be set before prepare(). The app's own DemoHXSDKHelper is gaining a getInstance() and a getUseSpeaker() that reads the use_speaker preference with a default of true. The simplest move is to swap the import and the call site to that helper and leave the routing logic alone. I'm not wrapping or bridging the applib helper, because that would keep the dependency I'm trying to drop.

One edge case matters. getInstance() may build a fresh helper that was never initialised, and getUseSpeaker() returns true when appContext is null. So playback before onInit falls back to the speaker instead of crashing. A test should cover the stored true and false values, and also the uninitialised case.